Test comments in the revision and versioning tests begin with "job N:" labels, as in "job 2:" on the RevisionAdministratorTest methods. Nothing in the code defines these numbers, so readers cannot tell what they mean. The comments should simply describe what each test covers.

In RevisionAdministratorTest, the comments above a_enablesAndDisablesRevisions and b_definesSchemasForRevisions start with "job 2:". The tests in RevisionManagerTest, SchemaAssetVersioningTest and ServiceVersioningTest carry the same kind of prefix, running from "job 1" to "job 6". The numbering probably came from an outside work breakdown that the code never refers to. It also does not line up with anything across files: "job 2" marks both revision administration here and shallow service versioning in ServiceVersioningTest. The prefix adds confusion and no information.

Renumbering would not help, because the numbers would still point at nothing. So I drop only the "job N:" prefix and keep the descriptive text word for word. That text already says what each test pins down, for example that enabling gives every object minor version 0. This touches comments only, so test behaviour is unchanged and no new test is needed. The one thing to check is that no comment with a "job" prefix is left in the four test classes.